MenuOrTransactionLambda fails to compile. It returns the result of MenuBaseActivity.handleEvent as the lambda result, even though that call yields no value. It also types the 3DS2 launcher field with an unclear type that no longer matches the owner's field. The lambda should compile and return the expected results.

This is a Function1 implementation that switches on kind. In case 0 it forwards an Event to MenuBaseActivity.handleEvent and directly returns whatever that call gives back. handleEvent probably returns void, so there is nothing to return and the build breaks. A Kotlin lambda wrapping a Unit-returning function should hand back kotlin.Unit.INSTANCE. So I call handleEvent as a statement and then return Unit.INSTANCE. I won't change handleEvent's signature, because other callers may rely on it.

In the default branch, the local launcher is declared as g.d_2, but the field e on threeds2.b_2 probably holds an androidx ActivityResultLauncher. I declare the local as ActivityResultLauncher<Stripe3ds2TransactionContract.a_2> so the assignment type-checks. The null check stays as it is: a registered launcher still yields c_2.b_2, and otherwise the host fallback c_2.a_2 is built. I still need to confirm the declared type of b_2.e and that c_2.b_2's constructor accepts ActivityResultLauncher. A test should pin down two things. Case 0 should return Unit after invoking handleEvent. The default branch should pick the launcher-backed or host-backed variant depending on whether e is null.